The main screen has two lifecycle problems. First, when the activity is recreated, for example after rotation or after the process restores saved state, it loses its reference to the children list fragment. The restored fragment is still on screen, but the activity can no longer talk to it. Second, the connectivity monitor that broadcasts network available and lost events is registered and never released. The system keeps sending callbacks to a destroyed activity, which leaks it. After recreation the activity should reconnect to the fragment already on screen, and it should stop listening for network changes when it is destroyed.

Right now `childrenFragment` is only set in the branch that builds a new `ChildrenFragment` and puts it into `R.id.fragmentContainer` with `replace`. That replace call passes no tag. On recreation the FragmentManager brings back that fragment by itself, but the field stays null, so every `childrenFragment!!` or null-checked use afterwards either crashes or does nothing. The fix is to give the fragment a tag when it is added, "rageComicList". In the branch that runs when the initial setup block is skipped, which is probably the saved-state path, I then look the fragment up again with `findFragmentByTag` and a safe `as? ChildrenFragment` cast. The safe cast matters because another fragment may be on screen at that moment, and the field should then just be null rather than cause a crash. I could store an id in the Bundle instead, but a fragment tag is the tool the framework gives for exactly this case. The tag name is unclear, but it only has to match between the place that adds the fragment and the place that looks it up.

`registerConnectivityNetworkMonitor` passes an anonymous `NetworkCallback` straight to `registerNetworkCallback` and keeps no reference to it. That means nothing can unregister it. The callback captures `this@MainActivity`, so the system keeps the activity alive after it is destroyed. I will store the callback in a nullable field, and in `onDestroy` unregister it and then set the field to null, both before calling `super`. The null-safe `let` covers the case where registration never happened. If registration can run more than once per activity, that is worth a look, because only the last callback would be released.

Tests should cover three things. After recreation, `childrenFragment` should point to the restored fragment instance. When a different fragment is showing, it should be null. And once the activity is destroyed, it should no longer be held by the system's callback list.